Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a FragmentManager and its child managers to collect every fragment, so the tests can find dialogs, forms and comment screens. The copies are identical in logic but diverge in call shape: some take the activity, some take the manager. A fix or change to how fragments are found has to be made in every test file. I want a single shared way to get all fragments under a FragmentManager, used by every test, with the per-file copies gone and test behavior unchanged.

In this calendar test, a private fragments(activity) overload forwards to fragments(manager). That helper flattens manager.fragments, recursing into each fragment's childFragmentManager, and the result is a List<Fragment>. The test uses it to wait for a DialogFragment whose view exists and click its mainButton, and inside the reified formOf<T> to wait for a fragment of type T that has a textFieldEditText. DetailedTicketMenuTest, DetailedTicketOldTest, TicketCommentsTest, ShowsTest and another CalendarTest each define the same private helper. That duplication is the whole problem: there is no bug here, only repeated code.

I'll put the traversal in AppStart, next to texts and waitUntil, as an extension named all() on FragmentManager. An extension on the manager reads naturally at call sites, as activity.supportFragmentManager.all(). It also covers the files that currently pass the manager, so the activity-taking overload used here isn't needed. The alternative is an extension on RootActivity, but that would tie the helper to one activity type and wouldn't fit callers that start from a manager. It must keep the same order, a parent before its children and depth-first, because callers use first { it is DialogFragment } and first { it is T }, and a different order could pick a different fragment.

Here that means importing com.mirarel.AppStart.all, dropping the FragmentManager import, deleting both private overloads and rewriting the four call sites. The Fragment import stays because formOf's type bound still needs it. The other test files get the same treatment, including the shownFragments and comments helpers built on top. No new test is needed. The existing tests passing unchanged is the check that the shared helper returns the same fragments in the same order.